In SunView's init block, the local holding the styled attributes is called `type`, which reads like a class or kind rather than a TypedArray. Rename it so the constructor is easier to read. The view should behave exactly as before. This is a naming tidy-up that fits the renames being done across the project.

Right now the init block calls `context?.obtainStyledAttributes(attrs, R.styleable.SunView)`. It stores the result in a local named `type` and reads `pathColor` and `textColor` from it, each defaulting to `Color.BLACK`. Then it recycles the array. The name `type` is vague. Inside a View it could be mistaken for a type parameter or some enum. I'm renaming it to `typedArray` to match its declared `TypedArray?` type. That fits the other renames going in alongside this one, such as `event` becoming `eventConfig` and `textSize` becoming `fontScale`.

I'm keeping the nullable chain and the explicit `recycle()` call exactly as they are. Switching to `use {}`, or making `context` non-null, would change behaviour and belongs in a separate change. The variable is local, so nothing else in the project needs to change. There's no real logic to test. A quick check that SunView still inflates with custom and default path and text colours is enough.